The parent-type chooser in DialogUtils gets its Realm from AccountStore.getRealm(), while related code is moving Realm access to RealmHelper.getInstance(). Friend-based filtering of parent types should read from the same Realm source as the rest of the app, so the choices stay consistent.

When contacts exist, DialogUtils offers ParentType.ParentAccount only if FriendRepository.getFriends(..., false) returns a non-empty list. That Realm comes from AccountStore.getRealm(). The family helpers, such as the call-log transaction and the own-family-group lookups, are switching to RealmHelper.getInstance(). Keeping AccountStore in this one place would leave two entry points for the same data. It would also tie this file to an accessor the project is moving away from.

The smallest fix is to swap the import and the single call for RealmHelper.getInstance(). The filter logic stays as it is: the ContactList check, the friend check and the phone check from JTProfileManager. I still need to confirm that RealmHelper.getInstance() hands back a Realm usable on the calling thread, as AccountStore.getRealm() presumably did, since this dialog code probably runs on the main thread. I should also search for any other AccountStore callers left behind. A test should pin down that ParentAccount appears only when contacts exist and the friend list is non-empty.